When a song is playing in the file-clean screen's audio preview and the user leaves the app or the screen is otherwise hidden, the audio should not keep playing in the background. It should pause while the screen is not visible and pick up again on its own when the user comes back. Audio that plays on after the app is left is annoying and unexpected, so the preview needs to follow the screen's visibility.

The audio preview in the file-clean screen drives a shared player, reached through AudioPlayer.Companion.getInstance(). The existing test only checks that leaving the preview (back) releases the player, leaving AudioPlayer.instance null. There is probably no handling for the host activity going to the background, so the player keeps running after onStop. I want the preview fragment, or whatever owns the player, to pause when the screen stops and resume when it starts again. I will only resume if it was playing at the moment it stopped, so a track the user had paused stays paused. Tying this to stop/start rather than pause/resume probably fits "hidden" better, since pause alone can happen while the screen is still partly visible. Leaving the preview with back must still release the player as before.

For the test I am writing a helper, playSong, that registers a 5000 ms media info for Music/song.mp3 with ShadowMediaPlayer. It finds that row in the CleanUpFileBinder adapter, opens its preview, taps ivPlay and idles the main looper. The test builds FileCleanActivity visible and asserts isPlaying. It then drives pause().stop() and asserts playback stopped, then restart().resume() and asserts it plays again. Finally it presses back and settles so the player is released and later tests start clean.